The problem-reform list test is written for a tiny display that fits one row at a time. It checks the first title, scrolls the todo list by hand, then checks the second. The test harness now runs at a more realistic size, where both rows fit on screen, so that assumption no longer holds. The test should read the done list as a person would see it: both titles, newest first. After filtering by the in-time status it should also see both rows, with the one just handled first.

Right now the test has a private helper that casts the named view to a RecyclerView, calls scrollToPosition, and settles. It also notes that position 0 is the pull-to-refresh header. The done-tab check reads the first visible title, then jumps to position 2 and reads the second. Later, after the status filter with the second option checked, it expects a single title. That was only ever the first row that fit on the small screen, not the true filtered result. With a taller screen, texts("todo_title") probably returns every bound row. So the scroll dance is not needed, and the single-row filter assertion understates what is listed.

I'll delete the scroll helper and its RecyclerView import. Then I'll assert both titles in one list, "收银员玩手机整改" then "货架整理". For the filtered case, both items were done in time, so both should remain, with the just-handled one first. I'll add a comment saying so. That way the assertion reflects what the filter returns, not what happens to fit on screen. I won't switch to scrolling through adapter positions, because that would keep the test tied to screen size.

The same screen-size shift touches other tests. FindProblemTest can read task_name_text#1 and #2 directly. Screens where a target now sits below the fold need a scroll-into-view before tapping. The "逾期完成"-only filter should still leave no rows. The record link tap after filtering should still open RectificationRecordDetailActivity, and I'll confirm it lands on the intended first row.